The binding class for the shared popup menu layout, the one nested three times inside the subtitle, title and text preview-edit dialogs and the rich-edit title screen, carries the name DalneDorPopupBinding. That name says nothing about what the class is. Anyone reading DialogPreviewSubtitleEditBinding sees three fields of an opaque type and has to open the class to learn that each is a rich-edit menu popup (a hint label, a menu list, an add-item area and its list). The binding type needs a descriptive name, applied the same way everywhere it is used, with no change in behaviour.

Right now DialogPreviewSubtitleEditBinding declares alignMenu, sizeMenu and colorMenu as DalneDorPopupBinding, takes them in the private constructor, and builds them in bind. Bind calls DalneDorPopupBinding.bind on each included root once findChildViewById has returned a non-null view for ll_rich_subtitle_size, ll_subtitle_color and the align menu id. The popup class has an unclear name. Its contents are a LinearLayout root, addItemLayout, addMenuList, menuList and typeHint, which make it a generic menu popup for the rich-edit style bar. So the name RichEditMenuPopupBinding matches both where it is used and what it holds.

The popup binding is referenced from several sibling bindings: DialogPreviewTitleEditBinding, DialogPreviewTextEditBinding and ActivityRichEditTitleBinding, along with this subtitle one. A partial rename would not compile, so every reference has to move together. I could keep the old name and just add better doc comments. That would leave the confusing type in every field declaration and call site, which is the thing readers actually trip over. The fix is a rename, and in the popup class it covers the class declaration, the private constructor, the return type of the static bind and the constructor call at the end of bind.

In this file's code the renamed type shows up in three places. Those are the field declarations, the constructor parameters and the three local variables in bind, binding_richSubtitleAlignMenu, binding_richSubtitleSizeMenu and binding_subtitleColorMenu. The class Javadoc names the nested type and must be updated too, or it will point at a class that no longer exists. The other logic stays exactly as it is: id is assigned before each lookup, a null result breaks out of missingId, and the nested bind runs only after the null check. The comments on that ordering stay valid. A view missing inside an included menu is still reported by the nested binding, which keeps its own missing-view reporting, and its LinearLayout cast of the root is unchanged.

Beyond the files I am touching here, anything that uses these fields, such as dialog or activity code that reads alignMenu.menuList or llRichTitleSize.typeHint, probably only goes through the fields and never names the type. Any code that imports or declares DalneDorPopupBinding directly still needs a search and an update. Whatever produces this binding should also be checked, so the old name does not come back.

A test here is mostly a compile check, plus a binding smoke test. Inflating the subtitle, title and text edit dialogs and calling bind should return objects whose menu fields are non-null RichEditMenuPopupBinding instances, each with a populated menuList. If a menu include is removed, the error should still be the missing-view error naming that include's id, which confirms that the short-circuit order did not move.